The headless wallpaper test can only tell what the wallpaper reacted to because the renderer keeps a debug string of layer events (birds scattered, sparrow took off, leaves falling, lightning) purely so the test can print it. That is test-only state living in production code, and it says nothing about whether any sound actually plays. I want the test harness itself to report which sounds the wallpaper played, by file name and volume, between checkpoints, so the printed run shows real audio behaviour with bird sounds enabled and the renderer no longer carries that debug field.

Today the host installs a resizing wrapper around Gdx.graphics in its Wrapper.create, then calls the listener's create and resize, but it leaves Gdx.audio as the headless backend provides it. That backend's audio is silent and keeps no record, so a test has no way to observe a play call. Because of that, WallpaperRenderer builds a lastEvents string from its trigger flags just so the test can print something. I want to delete that field and observe the effect that matters, which is the sound playing.

The natural hook is Gdx.audio. Alongside the graphics swap I will set Gdx.audio to a subclass of MockAudio whose newSound returns a MockSound overriding play(float volume). Each call records the file's name without its extension and the volume, formatted with Locale.ROOT to two decimals, so the output is stable across machines. I set it in create before the listener's create so any sound the wallpaper loads goes through it. Overriding only play(float volume) is a choice: if the wallpaper calls other play overloads, loop, or newMusic, those would go unheard, and that probably needs a look in the sound code.

Playback happens on the render thread while the test thread reads the record, so the list is guarded by the host's monitor; the play override synchronizes on HeadlessHost.this and the reading method is synchronized. The reader returns everything since the previous call and clears it, giving "none" when empty, so each print step reports only what happened in its interval. The class comment should mention this new capability.

In WallpaperStart the service must have play_sounds turned on in its preferences before createRenderer, otherwise nothing plays and the log is all "none". Each print then takes the host and prints the sounds played instead of the removed lastEvents. The test should pin down that the touch on the trees and the later frames produce named sounds at sane volumes, and that quiet intervals read "none". The other files switch lambdas to anonymous classes; that is unrelated to this hook and I leave it aside.